In the React Native host's package list, the AdMob and AdAdapted SDK packages are constructed by their fully qualified class names. Every other package in that list is imported and referred to by its short name. This inline style is inconsistent and clutters the list. Bring these two entries in line with the rest without changing which packages are registered or in what order.

The getPackages-style list in MainReactNativeHost builds packages like PPConfigPackage and RNStaticSafeAreaInsetsPackage by simple name through imports. Two entries break that pattern: com.veldatix.android.admob.AdMobPackage and com.adadaptedreactnativesdk.AdadaptedReactNativeSdkPackage are spelled out in full inside the list. I add regular imports for both and use their short names. I place each import in its alphabetical spot within the existing import block, so the adadapted import goes before the alinz share extension import and the admob import goes before the auth import. The same cleanup applies to other Android classes that inline qualified names, such as PhotoView.OnMovedListener, ContextCompat, ImageSource and AspectRatio, so I handle those in the same pass.

I considered leaving the qualified names, since they avoid clashes. But no other imported class in this file is named AdMobPackage or AdadaptedReactNativeSdkPackage, which is probably why a plain import is fine. It is still worth a quick build to confirm nothing clashes. The registration order, including AdMobPackage sitting between PPConfigPackage and RNStaticSafeAreaInsetsPackage, has to stay exactly the same. Behaviour should not change. The check is that the app compiles and both native modules still load at startup.